Account rows can't go through the shared image-loading path that other list rows now use for photos, initials and placeholders. Anywhere an Account is shown with an avatar, the screen has to build the photo address and the fallback initials itself, and the rules drift between screens. Account should offer the same image details as the other row models: photo, initials, whether it is a person, and its speaker, moderator and member roles. The image bucket and placeholder choice depend on each event's settings, so the screen supplies them.

Account wraps an AccountEntity plus relations. It already exposes isSpeaker, isModerator and isMember as plain properties computed from account.speaker, account.moderator and account.exhibitorRole == ExhibitorRole.Member. Other models such as SponsorPagedDataModel and the blocked-time CreatedBy now implement the Imaginable interface from the utils library. Shared code such as PagedLiteFragment.glideRequest loads an image from item.imageBucket and item.photoSuffix. Account is not Imaginable, so it can't go through that path.

I make Account implement Imaginable. The three role properties become overrides; their values stay the same. I add isPerson from account.isPerson and photoSuffix from account.photo. For initials I take the first characters of firstName and lastName, skipping nulls, and return null when nothing is left, which matches the CreatedBy model. The bucket and placeholder flag come from event settings, not the entity, so they become mutable vars defaulting to "" and false. Account is @Parcelize, so I mark both @IgnoredOnParcel. They are then not written to the parcel and come back as their defaults after unparcelling. The screen must set them again, and I note that in a comment. Because they sit in the class body, not the constructor, the data class equals ignores them, which is what I want for diffing.

Tests should check that the initials are "AB" for Ada/Bell, "A" when only the first name is set, and null when both names are missing. They should also check that the roles still map as before and that the bucket and placeholder return to their defaults after a parcel round-trip. Callers that set these per event still need a look.